Runtime patches cannot reach TrafficAction or the other classes that carry a hook for the Robust patch runtime. Each class names its static redirect field `patchRedirect`, and a patch can only be installed through a field the runtime can find. Without it, fixes to these classes cannot ship without a full release.

Today TrafficAction declares a public static ChangeQuickRedirect named `patchRedirect`. Its `call(TrafficData)` method asks PatchProxy.isSupport whether a patch applies, passing that field along with the method hash and signature. If one applies, it hands off to PatchProxy.accessDispatch. Otherwise it runs the module-loading logic. The hook logic is sound. The problem is probably the field name: the patch tooling most likely looks up a static field named `changeQuickRedirect` when it installs a redirect. If so, it never sets `patchRedirect`, the field stays null, and the hook never fires.

I will rename the field to `changeQuickRedirect` in its declaration and at both PatchProxy call sites. I will not change the hash strings, flag constants, argument arrays or the else branch. Adding an alias or reflection shim would only leave two names to keep in sync, so I prefer the plain rename. The same rename has to go into every class with this hook, such as UtilsHolder, AdClickHelper and the placeholder actions, and any hook I miss stays unreachable. I should also check for any remaining reference to `patchRedirect`. A test should set `TrafficAction.changeQuickRedirect` by reflection and check that `call` dispatches to it, and that with the field null the normal path runs.